The feed detail test class still labels itself and its sections with job numbers: the class comment says "jobs 33-45", and each section header starts with "job 34:", "job 40:", "jobs 42-44:" and so on. Those numbers point to an outside tracking list that a reader of the tests cannot see, and they go stale when that list is renumbered or dropped. I want the comments to describe only the behaviour each group covers, such as like / unlike, comment, share or vote, so the test suite reads on its own terms. No test logic should change.

The test class for the feed detail screen opens with a Javadoc saying it covers "the feed detail screen and what is done there (jobs 33-45)". Its section divider comments each carry a job tag in front of a short plain description, for example "job 36: comment", "job 41: vote for one photo and see the ranking" and "jobs 42-44: report, hide, block a post". The tests under each divider, such as theHeartTogglesTheLikeOnTheServerAndTellsTheOwner or shareOffersTheChooserWithThePostsLink, already have descriptive names. So the job numbers add nothing a reader can act on. They tie the file to a numbering scheme that lives somewhere else.

The need is readability and durability. A number like "job 40" means nothing unless you have the list it comes from. If that list is ever renumbered, the comments quietly become wrong. The text after each colon already says what the section tests, so the fix is to keep that text and drop the prefix. That includes the parenthetical range in the class Javadoc.

I could instead replace the numbers with section names or links to a spec. That would just swap one outside reference for another. Another option is to delete the divider comments altogether. I'd rather keep them, because they group about a dozen related tests visually and the descriptions are useful. The smallest change that removes the stale coupling is to strip the prefix and keep the description word for word. So "---- job 34: like / unlike ----" becomes "---- like / unlike ----". The combined header "jobs 42-44: report, hide, block a post" becomes "report, hide, block a post", and its three-part wording stays as is. The Javadoc keeps its first clause and loses only the parenthetical.

The same job-number convention may also appear in sibling test classes built on AppTest. Those files still need a look so the cleanup is consistent across the suite, but I won't assume what they contain. I should also search this file for any leftover "job" references outside the dividers, for example in assertion messages or helper comments, before calling it done.

Nothing here touches code paths. The setup that creates ann, bob and cat, the server store assertions, and the view lookups all stay untouched. The only check needed is that the class still compiles and the existing tests run as before. No new test is warranted, because behaviour does not change. The result I'm after is a file whose comments describe its tests without pointing elsewhere.